Our own data-binding helper classes for view visibility and image loading have the same simple names as classes in androidx data binding. Because of this, any binding class that needs both has to spell one of them out with its full package name. The result is cluttered and easy to get wrong. The two sets of helpers should have distinct names, so the binding classes can refer to each one unambiguously. The bound views must behave exactly as they do today: the same visibility, image, text and background updates under the same dirty-flag conditions.

Right now the album-details binding calls our ViewBindingAdapter.xm_showMsg to toggle pictureView, expandView, expandButton, inviteButton, shareButton, buyButton and inviteView. It calls ImageBindingAdapter.setImageUri for detailPictureView. In the same 0x2e block it calls androidx's ViewBindingAdapter.setBackground on leftButtonView and inviteButton. That androidx call has to be written fully qualified, because the simple name already means our class. The other binding classes use the same pattern with xm_showMsg, xm_showMsgInvisible, xm_flex_item and setImageUri. The root cause is the shared simple name.

I'll give our classes plural names, ViewBindingAdapters and ImageBindingAdapters, and update every call site to match. The other option is to leave the names alone and fully qualify our own classes everywhere. That would spread long package names across many binding files, so renaming is cleaner. Once the names no longer clash, this file can import androidx.databinding.adapters.ViewBindingAdapter. I'll leave the existing fully-qualified setBackground calls as they are; they still compile. The class declarations themselves probably get renamed in files I still need to check. Every remaining reference across the project has to move too, or the build breaks. The static method names and their argument lists stay the same, including the long boolean tail of setImageUri and the drawable placeholder passed in the photo picker. I also need to check that data binding resolves these adapters through their annotations rather than the class name, so that generated code from layouts still links.

This change must not alter behaviour. A test should confirm the project compiles. It should also confirm that a paid and a free album still show or hide the picture, expand, invite, share and buy views as before, with the detail picture loaded. Finally, it should confirm that the information, praise and comment item bindings still set visibility before loading the same picture into the same view.